RecruitResponse is declared Serializable, but most of its nested types are not. These are DataDTO, DataListDTO, AreasDTO, RecruitCoverFileDTO and MarkDTO. Only RecruitImageListBean already is. Serializing a populated response therefore fails as soon as it reaches one of those nested objects, for example when passing it through an Intent/Bundle, caching it, or writing it to a stream. The whole response graph should serialize cleanly. The class comments should also stop describing RecruitImageListBean as the odd one out.

RecruitResponse implements Serializable, so callers reasonably expect to hand an instance to anything that uses Java serialization. The object graph underneath it does not match that promise. DataDTO, the DataListDTO entries, their AreasDTO and RecruitCoverFileDTO children, and MarkDTO are plain static nested classes with no marker interface. Only RecruitImageListBean implements Serializable, and its doc comment even calls it the only one. Default serialization walks every non-transient field, so a response with a non-null data field probably throws NotSerializableException at the first such nested instance.

The fix is to make each nested DTO implement Serializable too. Another option is marking the problem fields transient, but that would silently drop the payload, which defeats the purpose. A custom writeObject would duplicate what default serialization already does. The fields I can see are Strings, and the class comments mention ints, Longs and BigDecimals, all of which serialize already. I should still check the remaining field types, including any lists, in the full class before relying on this. I will leave serialVersionUID unset, matching RecruitImageListBean's declaration. The comment on RecruitImageListBean needs rewording because it will no longer be unique.

A test should build a RecruitResponse with data, a DataListDTO carrying areas, a cover file and an image list, plus a mark. It should round-trip that through ObjectOutputStream and ObjectInputStream without exception and check that nested values such as an area's city and the mark's current survive.